Each integration test that boots a service in the embedded Tomcat has to declare a throwaway subclass of AbstractTransportInitializer just to hand back its configuration class. That is repetitive boilerplate. Tests should be able to deploy a service by passing its Spring configuration class directly.

Right now MockRestTest defines a nested ServiceInitializer that extends AbstractTransportInitializer. Its only override, getConfiguration, returns ServiceConfig.class, and start() passes that initializer class to TestHosts.deploy. TransportTest, SettingsServiceTest, LoggingTest, EmployeesManageAuthServiceClientTest and BpmServiceIntegrationTest all repeat the same pattern, and some declare two such wrappers. The wrappers add nothing. They exist only because deploy takes an initializer type. So the fix belongs in TestHosts.deploy: it should accept the @Configuration class and build the initializer itself. Adding a generic initializer class that every test still has to reference would not remove the wrapper.

In this file I drop ServiceInitializer and the AbstractTransportInitializer import, and pass ServiceConfig.class to deploy. The tomcat startup and the test.tomcat.port property stay as they are. Every other caller changes the same way, including AuthServiceStub, which is now passed directly instead of its Initializer. Its nested Initializer probably needs a look, along with anything else that still calls deploy with an initializer. The existing REST assertions should keep passing. That shows the service context still starts from the config class and the mock endpoints still answer.